The reader, including the share-ayah action on a verse's long-click menu, still calls the fragment and helpers through short, unclear names that describe nothing. That makes the code hard to read and hard to run under tests. The calls should use clear, standard names so that sharing and the reader can be covered by automated tests. Sharing itself must behave exactly as it does now.

Right now `onClick` gets its context from `longClickListener.adapter.fragment.d()`. It builds the subject as "Sura <name>, Ayah <n>" using `SuraNames.getName` and passes the primary-script verse through `ArabicTextFixer.fix`. When the "TrXXX" preference is off, it appends Persian/Urdu and English translations from `SuraPageFragment.ayahList`, with a fixed "#AAAAAA" head colour and the translator always shown. None of these names tells the reader what it does, and `d()` hides the fact that this is simply the fragment's host activity. `AyahAdapter` has the same problem with `d()`, `e()` and `E()`. I'll switch every caller to the standard `getActivity()`, `getResources()` and `getListView()`, and move to descriptive helper names: `SuraNames.getSuraName`, `TextFormatter.shapeText`, and `SuraPageFragment.translationBuilder`. I could keep the short names as thin wrappers around the new ones, but that leaves two names for each thing, so I'd rather rename at every call site. Any other callers still need a look.

The share text must not change. It should still use the primary script with shaping applied regardless of display settings, the same subject format, the grey head colour, and the translator shown. `getActivity()` can return null when the fragment is detached. A click only arrives while the row is on screen, so that case probably doesn't come up here. A Robolectric test that opens the reader on a sura should pin the shared subject, the shaped verse followed by the subject in parentheses, and whether the translations appear depending on "TrXXX".